The time-interval enum stores bare numbers (1, 2, 5, 10, 12, 13) with no hint of what they mean. Readers cannot tell where they come from or whether they are right. Make the values self-explanatory as calendar fields, with each numeric value left exactly as it is.

Each constant in TimeUnitEnum carries a magic integer. They look like java.util.Calendar field ids: YEAR is 1, MONTH is 2, DATE is 5, HOUR is 10, MINUTE is 12 and SECOND is 13. Callers probably pass getValue() straight into Calendar operations, so writing the numbers out by hand hides that link. It also invites someone to "fix" the gaps. The existing comment already warns that the values skip numbers and that ordinal() cannot replace getValue(). Referencing the Calendar constants explains why the values skip.

I keep each value the same, so nothing that stores or compares these ints should change. Any such code still needs a look, though. The one subtle case is the hour. The old value 10 is Calendar.HOUR, the 12-hour field, not HOUR_OF_DAY (11). I map DATE_HOUR to Calendar.HOUR to keep the value. A test should assert that each constant's getValue() still equals 1, 2, 5, 10, 12 and 13.